Code that uses DeviceIdUtil does not compile. Some callers use properties (instance, OAID, uniqueId) and others use getter calls (getInstance(), getOAID()). Both styles should work and give the same singleton and values, and the ID priority order must not change.

Today DeviceIdUtil exposes a companion `instance` property, a mutable `OAID` property and a `getUniqueId()` function. Kotlin callers written as `DeviceIdUtil.getInstance()` or `.getOAID()` cannot resolve, because Kotlin gives no getter-call syntax for Kotlin properties. Callers written as `.uniqueId` fail because it is a function. I can't just add `getInstance()` and `getOAID()` functions, because they would clash on the JVM with the properties' generated getters. So I rename those getters with `@get:JvmName`, to `instanceValue` and `oaid`, and add plain functions that return the property. This is the same pattern the other singletons and App use. `getUniqueId()` becomes a `uniqueId` property, and its JVM getter is still named getUniqueId. Any Kotlin site that still calls `getUniqueId()` probably needs a look.

The priority logic stays as it is: OAID first, then a set imei, then ANDROID_ID, and an empty string when all are empty. A test should check three things. `getInstance()` and `instance` must return the same object. `getOAID()` must follow writes to `OAID`. `uniqueId` must follow that order, including the empty fallback.